For flag questions and periodic-element questions, the fields that record what the current question is about are not filled in. Code that later reads them probably sees stale or empty data. Both question types should record their subject the same way the rest of the quiz does.

In the question-building branch for questionType 3, the code pulls the country code out of fields[0] into flagCode and uses it to build the drawable name. It never stores the code in flagName. In the element branch, elementData is set from fields[0], but questionData is not. Any later step that reads flagName or questionData probably gets the value left from an earlier question, or nothing. The likely readers are answer checking, sharing, or restoring state, and I still need to look at which ones use them.

The smallest fix is to assign flagName = flagCode right after the drawable name is formatted, and questionData = elementData right after elementData is set. I could change the readers to use flagCode or elementData directly, but that would spread the change. Copying the values keeps the current contract of those fields. One edge case is an unknown flag code: getIdentifier returns 0 for it, yet flagName should still hold the code. A test should check that after each question type is built, flagName and questionData match fields[0] for that question and no longer hold the previous question's values.